Two of our Android instrumented test classes, the shell-job tests and the battle-job tests, each carry their own private copy of the same reflective helper. It reads a private field by name, walking up the class hierarchy. When one copy is fixed or changed, the other drifts. More job tests that need to peek at scene internals are coming, and each would grow yet another copy. I want a single shared way for tests to read private fields, living alongside the existing device-driving test utilities. The tests should keep exactly their current behaviour and assertions.

Right now ShellJobTest and BattleJobTest each define a private static `get(Object o, String name)`. The two copies are byte-for-byte identical. Each walks from `o.getClass()` up through the superclasses and calls `getDeclaredField` on each. On a hit it sets the field accessible and returns its value. On `NoSuchFieldException` it moves to the parent, and if nothing matches it throws `NoSuchFieldException(name)`. The tests use it to pull out `mPause`, `mLogTarget`, `mGSystem`, `mResultState`, `mGameThread`, `mScene` and `mIsDrawGameOver` from scenes, the pause menu, the game thread and the activity.

The problem is duplication, not a bug. Both test files already lean on the `Device` class for taps, drags, frames, `expect` and `scene()`. Reading internal state is the same kind of harness work, so it belongs there as `Device.field`. The tests then call one implementation and drop their `java.lang.reflect.Field` imports. I considered a separate reflection utility class, or a shared base test class. A base class would force an inheritance relationship these tests don't otherwise need. A new utility would scatter the harness further. `Device` is already the single thing every job test imports.

The shared method must keep the exact semantics of the old helper. That means the superclass walk matters, because `mPause` and `mGSystem` may be declared on a scene superclass rather than the concrete class; that needs a look when I move it. It must also throw `Exception` rather than wrap it, so the `throws Exception` test signatures keep working. And it must return boxed values: the callers cast to `Integer` and `Boolean` and compare `mLogTarget` with `assertEquals(wave - 1, ...)`, which relies on autoboxing against an `Integer`. I keep the return type `Object` so those casts and comparisons behave as before. One edge is nested use, as in `scene()` in BattleJobTest, where the result of one lookup is the target of the next. That works unchanged with a static method on `Device`.

Beyond the two test classes, `Device` itself gains the method. I should probably search the other test sources for further copies of the same helper and move them too. A leftover private `get` would compile fine and keep the drift alive. After the change, each file is left with a blank line where the import was and where the helper was. That is harmless.

No new test is strictly needed, since the existing job tests exercise every call site. The behaviour to pin down is that a field declared on a superclass is still found, and that the stored value is returned. A missing name should still raise `NoSuchFieldException`. If I add anything, a small check of `Device.field` against a subclass instance covers all three.